The class behind a view's "animation" prop is called ViewAnimation2, a name that does not say what the class is. It actually describes a group of prop animations that run together on one view. Give it a name that says this, so readers of the render views, listeners and tests can follow the code.

In KuiklyRenderView's DefaultImpls, setting the "animation" prop parses the string into a ViewAnimation2 and stores it as the view's "animation" tag, or clears the tag when the string is empty. Later, animate() reads that tag back and hands each animatable prop to it. The class gathers the settings for a whole batch of prop changes: interpolator, duration, delay, repeat count and listener. So AnimationGroup fits better than a numbered name. It is a plain rename with no change in behaviour. The constructor signature (animationData, view, layoutContext) and the public fields stay as they are.

Every reference has to move together. That means the class declaration and its constructor, the import and the two uses here (the construction in the "animation" case and the cast in animate()), the AnimationEndListener signature, the cast in DeferredAction's case 19, and AnimationTest. Other references probably exist, so I will search the project for the old name. The existing tests should pass unchanged apart from the type name. They still need to show that setProp("animation") leaves an AnimationGroup on the tag and that its listener fires on end and on cancel.